The OSUtils helpers for opening screens have opaque names: C1, D1 and A1. Call sites such as the comment adapter's avatar click are hard to read and to search. They should use descriptive navigation names so the intent is clear when reading the code and tracing how a user's page is opened.

In the comment adapter's click handler, the clicked id is compared with mmkv's "user_id", which falls back to "default". On a match, OSUtils.C1 is called with MyDiscoveryActivity. Otherwise a Bundle with userId, userType and an empty userName goes to OSUtils.D1 with DiscoveryUserInfoActivity. C1 and D1 say nothing about what they do, and A1 elsewhere takes an activity, an Intent and a request code. I am renaming them to startActivity for the plain and bundle forms and startActivityForResult for the result form, with overloads rather than separate names, because Kotlin and Java callers can both pick an overload by argument count.

The behaviour must not change. The same classes and bundles are passed, and the "default" comparison stays as it is. The rename touches every caller, including the binding implementations and click listeners in Java, and comments that mention OSUtils.C1. The remaining old names still need a search. The tests should check that both branches still launch the same activities with the same extras.